ThemeMode's LIGHT and DARK constants are never assigned, and DEVICE is typed as Object. Code that compares a theme against them by identity sees only nulls, so it cannot tell the modes apart. Each mode should be a distinct, fixed ThemeMode value.

Right now ThemeMode declares LIGHT and DARK as non-final static ThemeMode fields with no initializer, so both stay null. DEVICE is declared as Object. Any reader that compares a theme against these, such as DispatchRunnable6, is really comparing against null, and LIGHT and DARK are indistinguishable. The same pattern is being fixed across sibling types like ThemeKind, and most of those become enums. I can't make ThemeMode an enum, because ReelOverlayStyle extends it and an enum can't be subclassed.

So I keep it a class and make each constant a public static final ThemeMode initialized to its own new instance. Giving DEVICE the ThemeMode type means callers that stored or compared it as Object may need a look. ordinal() still throws, because which number each mode has isn't determined. I'll update the class comment to say this. A test should check that the three constants are non-null and pairwise distinct.